The GUI test classes lean on each other. AppTest reaches into DailyTest for a sample user and for opening a window, and it even builds a DailyTest instance just to close windows. Shared setup and helpers should come from one common place, so that each test class stands on its own and teardown stays reliable.

Right now AppTest calls DailyTest.user() and DailyTest.show(...) to get a user and a main window, and its @After calls new DailyTest().close(). DailyTest is a test class with its own @Before/@After state, so constructing it only to run its teardown is odd, and it couples AppTest to DailyTest's layout. I'm moving user(), show(), the fixture and the helpers into TestSupport, which becomes an abstract base that DailyTest and FoodPaneTest extend. AppTest then has to call TestSupport.user() and TestSupport.show(...) instead.

For close(), I'll inline the loop that disposes every Frame on the EDT rather than delegate to another test class. I'm not making AppTest extend TestSupport, because its tests set up their own home folders and profiles, and the base class's @Before would open an extra Daily window for a default user. A test should check that windows from one test don't linger into the next, and that the profile-list and help tests still see the expected names and dialogs.